The Javadoc on some tests in MainActivityTest starts with labels like "J03:" and "J06:". These codes refer to some external numbering that readers of the test cannot look up, so they only add noise. The comments should describe the scenario in plain words without such labels, across the test suite.

The Javadoc above roleBasedTabs and checkForAndInstallAnUpdate starts with a journey code ("J03:", "J06:") and then a sentence describing the scenario. The sentence already says what the test covers: each role gets five tabs and the logged-out user is asked to log in for Me, or an older build is installed and a newer one is offered, downloaded and handed to the installer. The code adds nothing a maintainer can use here, and it will probably drift out of date once the tests are renumbered or moved.

I could map each code to a name instead. Plain prose is simpler and enough, so I drop the prefix, capitalise the first word and keep the rest of each sentence as it is. Other test classes probably carry the same kind of prefix, so I need to look for them and apply the same edit. Nothing about the behaviour under test changes, so no new test is needed. The existing tests only have to keep compiling and passing.